The text-field scrolling code still refers to its collaborators by short opaque names, such as k2_2 for the scroller position and p.v0_2 for the mutate priority. Readers can't tell what the constructor takes or what scroll expects. The names should say what the types are, and behavior must stay unchanged.

Right now TextFieldScrollableState wraps a delegate r.ScrollableState. In its constructor it builds the canScrollForward and canScrollBackward derived states from h2_2 lambdas over the position, and scroll passes priority, block and continuation straight through to the delegate. All of this works. The trouble is that the signatures name k2_2 and p.v0_2, which tell me nothing. From how they are used (offset, maximum, orientation on one, and the priority passed to scroll on the other), they are the text field's scroller position and the mutate priority. So I'll give them meaningful names, TextFieldScrollerPosition and p.MutatePriority, rather than adding comments to the old names.

A rename has to reach every reference. That means h2_2's field and constructor, the g2_2 modifier lambda that casts to the position, and probably other callers elsewhere, which I'll grep for. The same pass can fix related names like g1.Modifier and r.Orientation. Logic stays as it is: the delegate forwarding and the derived-state kinds 0 and 1 are untouched. A test only needs to confirm that everything compiles and that canScrollForward still means offset < maximum.